The event fields on MainViewModel have names that do not describe what they trigger. fileNameEvent starts the video player, videoItemEvent opens a file externally, snackbarEvent opens the drawer, and isDownloadActive actually tracks whether the user has rated the app. Please give every event a name that matches its effect, with no change in behaviour, so the wiring in the activity, the bindings and the tests reads correctly.

Right now MainActivity wires the view model events to observers whose names contradict the fields. rateUsEvent feeds DownloadTabObserver, urlEvent feeds LinkDialogObserver and drawerOpenEvent feeds PermissionCheckObserver. fileNameEvent feeds VideoPlayerObserver, videoItemEvent feeds FileOpenObserver, snackbarEvent feeds DrawerOpenObserver and tutorialEvent feeds NavigationResetObserver. isDownloadActive is just the shared AppPrefs.hasUserRatedLive reference. Elsewhere, clipboardEvent is raised by onBackPressed, historyEvent by the storage grant for request code 0, and downloadButtonEvent by onConnectivityChanged. Anyone reading DownloadCompleteBindingImpl or PlayerTest is misled about what a click does. I could add correctly named aliases next to the old fields, but that leaves two names for one event. A straight rename is cleaner.

I'll name each field after its observer or its source: playVideoEvent, openFileEvent, renameEvent, downloadClickEvent, openDrawerEvent, closeDrawerEvent, backPressEvent, storageGrantedEvent and hasUserRated. I must not mix up two of them. The connectivity value becomes internetAvailableEvent, and the one observed by DownloadTabObserver becomes downloadButtonVisibleEvent. Types, observers and the hasUserRatedLive reference stay as they are, and I'll update the KDoc that mentions the old names. Besides MainActivity and the download-complete binding, the other bindings and fragments that touch these fields probably need a look too. The existing PlayerTest cases still pin the behaviour. Setting playVideoEvent must launch VideoPlayerActivity with the path in intent_file_path. Setting openFileEvent must fire an ACTION_VIEW intent with a content URI.